When I press back to return to an earlier drawer page, the page content changes but the action bar still shows the title of the page I just left. Back should also restore the earlier page's title, so the header always matches what is on screen.

Right now FragmentPage swaps the content fragment and puts every page after the first on the back stack with addToBackStack(null). So back restores the earlier fragment, but nothing records or restores the activity title. In MainActivity.onBackPressed, the second press within the double-back window calls super.onBackPressed(), which pops the fragment and leaves the title alone. My plan is to store the title that was showing at navigation time on the back stack entry as its breadcrumb title, using MainActivity's getTitle(). Then, just before super.onBackPressed(), I read the top entry's getBreadCrumbTitle() and call setTitle with it. Keeping the title on the entry itself avoids a separate title stack that could drift out of sync with the fragment stack.

Edge cases: with zero entries, back leaves the activity, so I skip setTitle. The first page is never pushed, so going back to it gets its title from the entry that was recorded when I left it. The double-back toast logic stays the same. A test should open Brunettes, then Newest, press back twice, and check that both the fragment tag and the action bar title are "Brunettes". One more back press should show "Sexy Girls", which is probably the initial page's title.